The module grid on the pre-boarding dashboard is out of step with the rest of the profile code. Its adapter still treats each status entry as the old dashboard request model and reads its fields through the old short accessor. The fragment that feeds the grid now works with the profile's `SearchData` entries and reads them through `getValue()`. Each grid cell should keep choosing its status icon as it does today: Not Started, In-Progress, Ready-To-Submit, Verified, or the raised icon for anything else. The adapter just needs to agree with the model the screen actually supplies, so the dashboard builds and shows the right icon per module.

Today `getView` in `GaldelixGridAdapter` walks the whole model list for every cell. It casts each entry to `DashboardToPreBoardRequestModel` and compares the cell's label with `jobs.f()`. When they match, it picks a drawable from `errors.f()`: ic_stop for "Not Started", ic_in_progress for "In-Progress", ic_ready_to_submit for "Ready-To-Submit", ic_verified for "Verified", and ic_raised otherwise. `GaldeLixFragment` already imports `app.profile.SearchData` and now reads its fields with `getValue()` rather than `f()`. So the adapter's cast and accessor no longer describe what it is given, and the cast would probably fail at runtime even if it compiled.

The fix is to cast to `SearchData` and read `jobs` and `errors` through `getValue()`, consistent with how the fragment and the other adapters read their fields. I want the matching rules to stay exactly as they are. If several entries match a label, the last one's status still wins. A cell with no match keeps whatever image the layout inflated. Unknown status text still falls through to ic_raised. The debug log should use the same accessor so it doesn't keep referencing the old model. I considered generifying the list to avoid the repeated casts, but that touches the constructor and the caller, so I'll keep this a straight type and accessor swap.

Beyond this file, I still need to check for any remaining references to `DashboardToPreBoardRequestModel` or `.f()` elsewhere in the project. I also need to confirm the fragment really passes a list of `SearchData` into the adapter. A test should give the adapter `SearchData` entries for a label with each of the four known status strings plus an unknown one, and check the chosen drawable. It should also check that the last matching entry decides the icon and that an unmatched label leaves the status image untouched.